Tests only check that clicking a user banner on the home screen, or a "started following you" notification, starts some activity. Nothing confirms that the right user's profile opens and loads with their listings. Both paths should be shown to land on bob's profile with his listings, so that a misrouted or empty profile is caught.

Today the HomeActivityTest banner check clicks page 0 of banner_pager, confirms the "Vehicles" category opens and waits for that banner's access_count to reach 1. It never exercises the third banner, which belongs to bob. NotificationActivityTest only compares class names of started activities. So a user banner or a follow notification could open UserActivity with the wrong or missing user and still pass. I want one check for both: take the started intent, build a UserActivity from it, wait until the user and classifieds have loaded, then read the name from the header holder at adapter position 0 and the first listing title. That is best kept as a static helper on UserActivityTest, since both tests need it.

In the home test I move the pager to item 2 without animation. The new page probably isn't laid out until the main looper idles, so I idle it before clicking page 2. The expected string is "bob: Galaxy S22". That relies on the RestStandIn data having bob as the third banner with that listing first, which I should confirm in the fixture.